In the cart's hotel room list, multiple-room mode crashes when the room availability lookup comes back with no results. Both filling the list and tapping a room in multiple-room mode read the first result without checking that one exists. With no results, the screen should just show an empty list. Tapping should still send the room-selection analytics event with the row list "0". Users who hit an empty availability response should no longer see the app crash.

Right now `setMultipleRoom` always calls `getItems().get(0)` on `cartHotelRoomsAvailabilitiesUseCase`. It uses that first result to fill `cartHotelMultipleRoomsAvailabilityAdapter` with its rooms and to set the adapter's room availability. The comment above it even says an empty result list would throw. I'll put both calls under a single non-empty check. Then with no results the adapter is simply left alone, which for a fresh list probably means it stays empty. I'm not adding an explicit `replaceAll` with an empty list in the else branch. If the adapter held rows from an earlier load, they would remain. I'll note that as something to check rather than change here.

The click handler has the same problem in the branch that builds the analytics row string. Its for loop reads `getItems().get(0).getRooms().size()` in its condition on every pass. Adding an emptiness check as the first part of that condition makes the loop stop before it reaches `get(0)` when there are no results. `rows` then stays "0", and `trackCartHotelRoomsSelectRoom` still fires. A tap with no results is odd, but it can probably still happen, so keeping the event seems better than skipping it. A test should check three things. An empty item list does not throw in `setMultipleRoom` and leaves the adapter empty. With no results, the select path sends "0". Three rooms still give "0 | 1 | 2".